The REST wrapper classes for the notification types (Event, Event.Parameter, LocalizedText, Notification.Actions, Target and others) cast almost every value they touch back to the type they already have. They cast the wrapped SDT on every getter and setter call, and they cast each element in the collection converters. The casts mix fully qualified and short class names. They make simple accessors hard to read and can trigger redundant-cast warnings. Please remove them across these wrappers while keeping the JSON shape, the trimming, the ordering and the null handling exactly as they are now.

Right now SdtEvent_RESTInterface extends GxGenericCollectionItem with the Event SDT as its type argument. Even so, each accessor wraps getSdt() in a cast before calling a method on it. Sometimes the cast is to com.solnero.genexus.common.notifications.SdtEvent and sometimes to plain SdtEvent. The Name getter does this, then applies GXutil.rtrim. The Name setter does it as well. Both Parameters accessors do it before handing off to the static converters. Inside those converters, the loop over the incoming Vector of SdtEvent_Parameter_RESTInterface casts each element to that same type twice before calling getSdt(). The loop over the GXBaseCollection casts each element to SdtEvent_Parameter before wrapping it.

The cause is that the wrapper is probably parameterised, so getSdt() already returns the Event SDT type. The Vector and the GXBaseCollection carry their element types too, so elementAt returns the right type without help. Every cast here is a no-op as far as the compiler is concerned. I can drop them and call methods on getSdt() and elementAt(i) directly. Before relying on this, I still need to confirm the declared return type of getSdt() in GxGenericCollectionItem. I also need to check that the fromGXObjectCollection parameter is declared as a typed GXBaseCollection of SdtEvent_Parameter and not a raw one. If either is raw, removing the cast would break compilation instead of just tidying it.

I could silence the warnings with annotations, or change the base class. Neither is a good fit. Annotations keep the clutter, and changing the base class reaches well beyond this cleanup. Taking out the casts at each call site touches no behaviour: rtrim still runs on output, the converters still build a fresh Vector or GXBaseCollection on every call, and iteration order is the same.

The same pattern appears in the Event.Parameter, LocalizedText, Notification.Actions and Target wrappers, and likely in other sibling wrappers I still need to sweep. In LocalizedText there is also an explicit cast of the returned Vector that should go, so no unchecked cast remains. For tests, I want to serialise and deserialise an Event with a name that has trailing blanks and several parameters. The test should pin the "Name" and "Parameters" JSON keys, the trimmed output and the parameter order. It should also check that adding to the Vector returned by the getter leaves the event unchanged. A compile with warnings enabled should show no redundant-cast warnings for these classes.